The download method in the IAppUpdate proxy decides whether to send the callback binder through a roundabout local flag that starts as 1 and is later cleared. That is harder to read than the plain null check the other methods use. Make it a direct check with identical wire behavior.

In the proxy's download method, the code writes the interface token, the package name and the autoInstall int. It sets a local callbackFlag to 1 before writing that int, drops it to 0 when callback is null, and writes callback.asBinder() only if the flag is non-zero. A comment says this is equivalent to a null check. It is, but the reader has to trace the flag to see it. The flag is never written to the parcel. It only picks between the binder and null.

I'll replace the flag with writeStrongBinder(callback != null ? callback.asBinder() : null). That matches the pattern the comment says the other methods use. The order of writes stays the same, with the int still written before the binder as the remaining comment requires, so the Stub's read order is unaffected. A test should cover download with a null callback and with a non-null one. It should check that the parcel carries the token, the package string, the 0 or 1 int, and then a null or non-null binder, in that order.